In MainActivity1's countdown timer, the string holding the remaining seconds is named `f1`, which says nothing about what it holds. The sibling activities are being tidied the same way. Readers should see at once that the value is the time shown in the timer text view.

In MainActivity1 there are two places where a CountDownTimer's onTick divides millisUntilFinished by 1000. It turns the result into a string called `f1` and writes it to textView. It then computes `progress` and passes it to progressBar. The logic is fine; the only problem is the name `f1`. Across the other activities the same value goes by `f1`, `v` and other single letters, and in some places `v` also names the video extra. That makes the code hard to follow. In this file the progress variable already has a sensible name, so only the string needs renaming.

I'll rename `f1` to `time` in both onTick bodies, the one built inside the resume path and the later one. That matches what MainActivity6 now uses. The new name is local to each anonymous onTick, so it should not clash with a field. Still, I'll check that nothing else in the class is called `time`. Behavior stays the same, so no new test is needed. A timer check that the text shows whole seconds and the bar counts down should still pass.